The repair-and-pay job tests carry their own private copies of helpers that the club job tests already have: starting the main screen after a login with permissions pre-granted, finding a view by its exact text, and reading the visible texts of every row in a list. Both copies have to be kept in step by hand, and a fix to one can quietly miss the other. The repair-and-pay tests should use the club tests' helpers and keep no copies, while behaving as they do now. Any imports left unused should go.

Today RepairPayJobsTest ends with four private static helpers. home() grants camera, phone, storage, location and phone-state permissions on the application shadow, builds MainActivity with a "login" extra set to true, and waits for the text "产后修复". byTextIn() walks a view tree depth-first for a TextView whose text equals the given string. rows() creates and binds a view holder for every adapter position and collects each row's texts through visibleTexts(), which skips views that are not VISIBLE and blank texts. ClubJobsTest has home(), byTextIn() and rows() with the same doc comments and what looks like the same bodies, but all private, so the only way for the second test class to use them was to copy them.

I am keeping one copy, in ClubJobsTest, and dropping the private modifier from home(), byTextIn() and rows() so they are package-private. Both classes live in com.alnorix.home.fetures.home.activity, so RepairPayJobsTest can pull them in with static imports. visibleTexts() only serves rows(), so it can stay private in ClubJobsTest. I prefer this to a new shared helper class because it touches the least code and adds no file; a common base class would force an inheritance change on both runners for three static methods. If a third test needs these, moving them out would be worth it then.

The edge I have to check is home(). The copy being dropped waits for "产后修复" before returning. I need to confirm that ClubJobsTest.home() waits on the same text, or at least on something that only appears once the home tab is ready; otherwise the repair tests could start tapping before the screen has loaded. byTextIn() and rows() should be compared line by line too, especially the visibility check and the trimming of texts, since the repair tests match row texts exactly.

Once the copies are gone, RepairPayJobsTest no longer needs android.Manifest, java.util.ArrayList or java.util.List, so those imports come out; Arrays is still used and stays. Whether shadowOf, RuntimeEnvironment, Robolectric and the view and RecyclerView imports are still used elsewhere in the class needs a look, and I leave them unless they turn unused. In ClubJobsTest the android.app.Dialog import is unused, so I drop it while I am editing the file.

No new test is needed. The check is that both classes compile and that every job in RepairPayJobsTest and ClubJobsTest still passes with no change to its assertions. That shows the shared home() still lands on the home tab, and that byTextIn() and rows() give the repair and payment jobs the same views and row texts they got from their own copies.